In isCachedDateExpired, a local holding a parsed Date is called strCurrentDate, so it reads like a String. That confuses anyone checking the cache-expiry comparison. It should have a name that says what it holds, with no change in behaviour.

isCachedDateExpired parses the cached string into cachedDate and parses currentDateString() into a Date held in strCurrentDate. It then returns true when cachedDate.compareTo(strCurrentDate) is below zero. The "str" prefix is misleading: the parameter strDate really is a String, but the local beside it is not. I'm renaming it to currentDate so it matches cachedDate, and changing its declaration, the parse assignment and the comparison together. The same kind of naming cleanup is going on across the project, for example temp becoming matches or seasons, and bundle1 becoming data. A wider refactor, such as returning Date from currentDateString or changing the exception handling, is left for another time.

Only the identifier changes. The parse calls, the try/catch blocks that print stack traces and the comparison direction stay as they are. The println text still says "strCurrentDate is Greater than strDate". I'm leaving that text unchanged so the output stays identical. A test should pin down that an earlier cached date returns true and an equal or later one does not.